Pressing the hardware back key while the player is in full screen should only return it to portrait and keep the screen open. Today the activity can close outright. Playback completion (when online) and player errors should keep closing the screen, going through the same exit path as every other forced close.

In onKeyDown, a back key calls finish(false), which in landscape requests portrait and returns early. The method then still falls through to super.onKeyDown. That probably lets the framework go on to treat the press as a back and reach onBackPressed when the key is released. By then mIsLand has been cleared, so a second pass through finish would close the activity. The landscape branch also calls setScreen(true) right after requesting portrait. I am not sure what setScreen does beyond that, and I only want the flag state reset, so I set mClick = true directly instead. Returning true after finish(false) consumes the key, which stops the double handling without touching onBackPressed.

The completion listener and mOnErrorListener call the no-argument finish(). That probably skips whatever cleanup finish(boolean) does. In landscape it would also be better to close for real, not just rotate, so both should call finish(true). The comment above the error listener has to be updated to match. Offline completion and IO errors still leave the screen open.

A test should enter full screen, dispatch a back key down and up, and assert the orientation is portrait and the activity is not finishing. After that it should re-enter full screen and check that onBackPressed still behaves as before.